The ad-consent flag in the helicopter loading screen has a name that says the opposite of what it does. When the field called nonPersonalizedAds is true, the banner and interstitial requests go out with no extras, which means personalized ads; when it is false, the "npa" = "1" extra is added. The save method also builds the stored value through two nested ternaries that reduce to a single negation. Anyone reading or changing consent handling is likely to get it backwards. The field should be named for what it means and the save logic made plain, with no change in stored values or ad behaviour.

Right now savePersonalizedChoice writes the inverse of the user's choice under CONSENT_PREF_KEY in PREFS_NAME: true for a non-personalized choice, false for a personalized one. onCreate reads the key back with true as the default and sets the in-memory flag to the opposite. loadBannerAd and loadInterstitialAd send a plain request when the flag is true and add the "npa" = "1" extra otherwise. So the flag being true means personalized. The stored value is the one that means "non-personalized," and the field has taken that meaning in its name by mistake.

The cause is only naming, plus some redundant code. b1 is !personalised, and b2 picks b1 when personalised and true otherwise, which is also !personalised. I'll fold that into one value and name it npa, since that is what gets stored. Then I'll rename the field to say personalized, so that "true means no extras" reads the right way. I could instead flip the branches and the stored meaning so the old name becomes accurate. But that would change what is on disk for existing installs and touch every request path. Renaming keeps behaviour and saved data the same.

The edge cases are about the stored data. The key string and the prefs file name stay exactly as they are, so choices users already saved still read the same. The default stays true, so with nothing saved the field is false and both requests still carry the npa extra. The comments in loadBannerAd and onCreate have to follow the new name so they stay correct. MainActivity uses the same prefs file and key and has the same inverted name and double ternary. LoadingScreenActivity and AppPromoActivity share another prefs file and the same pattern. I'll rename consistently in all of them, and rename their key constants and locals to neutral names, so the whole app uses one vocabulary.

A test should pin down three things. With no key stored, both the banner and interstitial requests include npa = "1". After saving a personalized choice, the key holds false and requests carry no extras. After saving a non-personalized choice, the key holds true and the extra is present. It should also check that a value saved before this change is still read with the same result.